The playback state fields in Constants have names like versionO, timestampP, flagD, flagE, flagF and pendingSelectFlagK that say nothing about what they hold. This makes the player logic and its tests hard to read. They need descriptive names that say what each field is for, and every use in the app and in the tests needs to follow.

Today DetailsFragment, DetailsAdapter and MediaPlayerService all read and write static fields in Constants. versionO holds the 1-based aya cursor, timestampP the delay until the next aya, and surahCount the current surah number (36). flagE marks that playback is paused and flagD a pause from the notification. pendingSelectFlagK and pendingSelectFlagL are one-shot selection hints. My names follow the roles the code gives them: currentAya, ayaInterval, surahNumber, playbackPaused, pauseFromNotification, skippedNext, skippedPrevious, and also autoNextSurah and nextSurahCount for flagF and counterH. The roles of flagF and counterH are less obvious, so I'll check their uses before I settle those two names. This is a pure rename, and no behaviour changes.

Because the fields are static, every reference has to move together. That includes the comments in DetailsFragment, DetailsAdapter and MediaPlayerService, the reset block in AppTestSupport, the flagD assertion in MediaPlayerServiceTest, and the two assertions in DetailsFragmentTest that the cursor returns to 1 after stop or jump. The existing tests should pass unchanged apart from the names.